The header view and other custom views look up their child views through a nonstandard `R.ViewIds` class rather than Android's generated `R.id`. The lookups should use the standard generated IDs, so the code matches what the resource build produces and compiles cleanly.

In `CollapsibleHeaderView`, the view-binding method looks up `header_layout`, `header_text` and `collapse_arrow` through `R.ViewIds`. The same pattern appears in the dialogs, the page indicators, `ControlsListItem`, `RowActionView` and `LocalPushMDEActivity`. Android's resource tooling generates view IDs under `R.id`, so the `R.ViewIds` references should point there. A related cleanup elsewhere swaps a `ColorCompat` helper for `ContextCompat`, moving toward standard APIs. I'll switch each lookup to `R.id.<name>` and keep the identifier names unchanged, since the layout IDs themselves don't change.

I'm leaving the odd `Integer.parseInt("0") != 0` branching alone. It is unclear why it exists, and reworking it is out of scope. The casts also stay as they are. Because the change spans many files, a build is the main check: a compile that succeeds shows every reference resolves. A quick UI pass on the collapsible header, confirming the arrow and text still bind and toggle, would catch any ID that maps to the wrong view. Other files with `R.ViewIds` references probably need the same edit.